In JsonUnescapeTask, the parameter of doInBackground is named obj and the local that holds the unescaped result in the result callback is named str. Neither name says what the value is. Give them descriptive names so the class is easier to read and maintain, with no change in behavior.

doInBackground takes an Object[] called obj and immediately casts it to String[] strings. Renaming it to params matches the usual name for the background parameters and says what it holds. In the result handler, the result is cast to a String called str. That appears in two places: the branch where i % 2 != 0, which then throws null, and the normal path that null-checks the value and passes it to listener.onResult. I'll call it unescaped in both places, because that is what the task produces.

This is only a rename. The stateA/stateB arithmetic, the throw null branch and the null check stay exactly as they are. I'm deliberately not touching the odd state logic, since this change is only about naming. Both names are local to their methods, so nothing outside the class needs updating. Existing tests should pass unchanged. A test that checks a non-null result reaches onResult and a null result does not would confirm the behavior is the same.